The MCU query calls for RTC time, MCU version, touch version, pen tray report, towpan state and home LED state never let go of their callbacks. Each call registers the callback again, so asking twice makes it fire twice. A callback also keeps firing on every later reply, including replies to another caller's query and, for the pen tray, every later change message. Callers expect a query to answer once. Each callback should hear the next reply a single time and then be dropped, and asking again before that reply should not register it twice. Tests should pin this down.

Today every query method in the boxes does the same thing. It appends the callback to its list and sends the command. The reply handler walks that list and calls each entry, and nothing ever takes an entry out. postGetRTCTime, postGetMcuVersion, the touch version request, getPentrayReport, getTowpanState and getHomeLEDState all follow this rule, and the comments on all but the touch version request say so plainly. A screen that asks for the RTC time twice collects two copies of its callback. An unrelated caller's query then wakes every callback that was ever registered. In PenBox the report list is also walked for change messages, so a callback from one report request keeps hearing every later pen event. The current pen test relies on exactly that, since it expects pen_report_result to pick up "[pen index: 2 isPickUP: true]" after a pen is taken.

The cause is that these lists are treated as subscriptions when the methods are one-shot requests. I considered keying callbacks to individual requests, but the MCU replies don't carry anything to match a request to, so the simplest correct model is "whoever is waiting hears the next reply". I mean to change registration to addIfAbsent, so a repeated ask before the reply adds nothing. Each handler will remove the callback right after calling it. addIfAbsent exists on these lists, so they are probably CopyOnWriteArrayList. That matters because removing inside the for-each loop is then fine: the iteration runs over a snapshot. The TimeBox comment about no ConcurrentModificationException fits that, but I still want to confirm each list's declared type.

For the pen tray, a change message that arrives before the query's reply now consumes the waiting callback. I'll say that in getPentrayReport's doc rather than try to separate the two paths, because either one gives a current report. In SensorBox the towpan and LED handlers each call their callback and then remove it. For LED, the removal has to sit inside the branch that actually delivers a state, so a callback that wasn't called stays registered. VersionBox needs the same treatment for both MCU version and touch version, including the addIfAbsent in the touch request, which sits after its early return.

Besides the boxes, the doc comments that describe the old sticky behaviour have to be rewritten. The pen test's expectation also flips. After penTaken, the screen's earlier report callback must no longer add "isPickUP: true" to pen_report_result. I'll assert its absence with a message explaining why.

The new test should show, for each of the five queries the screen exposes, that a callback hears one reply and is then gone. A small helper posts my own counting callback through McuMailBoxes and waits until it has fired. It then clicks the screen's button for the same query, so a second reply definitely arrives, and waits for that button's result view to fill. At that point my counter must still be exactly 1. I'll run it over RTC time, MCU version, pen tray report, towpan state and home LED state.